Diary list items don't share one contract. Some implement one interface, some another, and the method names for timestamp and view type differ between them. The diary adapter should be able to treat every day item the same way: a public timestamp, a view type and a stable id.

Today DiarySingleActivitiesItem keeps its timestamp as a private constructor val and exposes it through an overridden getTimestamp(). It reports its type through getItemType(), which returns 7, and getItemId() also returns 7. DiaryDaySettings now extends a shared day-item interface that declares timestamp as a Kotlin val, and ListItem's methods are getItemId() and getViewType(). A private field plus an explicit getTimestamp() would clash with that property, so the cleanest fix is to make the constructor parameter `override val timestamp` and drop the getter. The type override becomes getViewType() with the same value, 7. The month divider and steps items need the identical treatment.

Equality and copy semantics of the data class don't change, since timestamp was already a constructor property. The constant id 7 means every instance still reports the same id; I'm leaving that as is. The interface also requires isFullGrid and isNewAdded, so the declarations in this class still need a look. A test should pin down view type 7, id 7, that timestamp returns the constructor value, and that allActivitiesDone still reports done when done count is at least the total.